In MIX mode, where the online and offline engines both produce results for a session, the final translation sometimes never arrives. This happens when one engine delivers its final translation before the other engine has finished recognition. Completing the recognition pair throws away the translation that was waiting, so the second engine's translation is reported as not final. Recognition and translation should each pair up on their own, so that a listener always receives one final recognition and one final translation per session.

The dispatcher keeps final results in two concurrent maps, recognizedResults and translatedResults. Keys are the session id, an underscore, then the engine name. When the second engine's final recognition lands, onRecognized is sent as final and then clearSession(sessionId) runs. That call removes the session's entries from both maps. So if the offline engine's translation is already sitting in translatedResults, the recognition pair deletes it. When the online translation arrives later, the dispatcher sees no partner and forwards it as not final. The same thing happens the other way round, because the translation path also clears recognition entries. The cause is that clearSession is not scoped to the map whose pair has completed.

My fix is to have clearSession take the map it should clear. The recognition path passes recognizedResults and the translation path passes translatedResults, so each pair only clears its own entries. I prefer this over keeping a no-argument version or adding flags, because the caller always knows which map its pair used. Any other callers of clearSession will need checking and updating to the new signature. I'll also update the header comment.

The test should interleave results from OfflineChannelEngine and OnlineChannelEngine through a real ListenerDispatcher, in this order:
- offline translation
- offline recognition
- online recognition
- online translation

It should then assert that the recognized and translated sequences are each not-final followed by final, and that the last translation text is the online one.